The app no longer compiles once it is built against the newer Android SDK and libraries. Kotlin now treats lookups such as `findViewById`, intent extras and the saved-state bundle as nullable, so every place that sets text or click listeners on a looked-up view fails to build. I want the project to compile again with the screens behaving exactly as before. I also want an automated check that, after startup, the main screen shows "0 баллов" and "0/5" for each of the four operations when there is no user yet. Without it, regressions in the score display go unnoticed.

In this fragment, `onInit` looks up the avatar, the four operation buttons and five score `TextView`s with `view!!.findViewById<...>(...)`. It then uses the results directly: `.setOnClickListener` on the avatar and buttons, and `.text =` on the score views inside the `userStateListener.observeForever` block. That only compiled because the return type used to be a platform type. Against the newer SDK it is annotated nullable, so Kotlin sees `ImageView?`, `TextView?` and a `List<Button?>`, and those member calls no longer type-check. The same problem shows up in `FragmentGame`, `FragmentUserSettings` and `KloActivity`. `KloActivity` also has to follow the non-null `Bundle` parameter of `onSaveInstanceState`, and `getStringExtra` now returns a nullable value.

I'll assert non-null with `!!` on each lookup, including `button!!` inside the `forEachIndexed` lambda, rather than switching to `?.`. A safe call would silently skip a missing view and leave a blank score or a dead button. `!!` keeps the old runtime behaviour: a wrong layout id still fails loudly at the call. A move to view binding or synthetic accessors would be a much larger rewrite than a build fix needs. Everything else stays as it is, on purpose for this task. That covers the times-ten score text, the "/5" suffixes, and the observer that is not tied to the lifecycle, which still dereferences `view!!`. `FragmentUserSettings` also has to follow the base class's change to a `resource` property, which it now overrides as a constructor `val`.

For the test I'll use Robolectric. It launches `MainActivity`, waits out the loading screen, idles the main looper, and then checks `userScore` reads "0 баллов" and that `summScore`, `minScore`, `multScore` and `divideScore` each read "0/5". That pins down the null-user branch. The test probably needs an application class that starts Koin with the `ViewModelSchet` module, so the view model resolves under the test runner.